The UserState field that holds the selected customer's name is called userNum, as if it held a number. Every reader, including the recharge page's sCustName parameter and the displayed user names, gets it through getUserNum. Rename it so the code says what it holds and nobody mistakes it for an account or pay number.

When a user is chosen, ChoseUserActivity stores contactPerson through setUserNum. Everywhere else that value is used as a customer name. In this activity it is URL-encoded into the sCustName query parameter of the fee page. Other screens use it the same way: sCustName in the business-order URL and in ProductDetailActivity, the name label in MineFragment and UserInformationActivity, and the suffix in AdWebActivity. The name userNum sits right next to payNum and phoneNo, so it reads like an identifier. That invites bugs.

I'll rename the field and its accessors to custName, getCustName and setCustName, and update every caller in one pass. I won't keep a deprecated getUserNum alias, because it would keep the misleading name alive. The behaviour should stay exactly the same: the same string goes to the same parameters, and the trim and UTF-8 encoding are untouched. UserState has no null checks, so trim() on an unset name still throws here, as it did before the rename. Other callers probably exist, so I need to search the whole project for getUserNum and setUserNum. A test should check that the value set through setCustName appears URL-encoded as sCustName in the loaded URL.